The settings category list no longer fits the reworked common UI kit and add-on store screen. It still expects its own list scope, separator, string lookup, row and click types. The container probably hands it a column scope now, so the list may fail at runtime or simply not build against the kit. The list should render again inside the column. It should keep the same rows: one per name in Categories.names, a divider between rows, a localized title, and the same destination page and click behaviour for each category.

Today `invoke` casts its first argument to `ListScope`. It then walks the category names and draws a separator with `ExtensionUiKt.divider` only when `i > 0`, inside a replace group keyed 1749602050, or an empty group keyed -1596897842 for the first row. It resolves the title through `ExtensionUiKt.stringResource(ExtensionsScreenKt.categoryTitleRes(category), ...)` and maps the name to a `SettingsPage`, falling back to the default page. It remembers a click handler cast to `ContentBuilder`, then emits the row with `ExtensionUiKt.listItem`. The kit and store now use different names and shapes. Rows are composed inside a `ColumnScope`, and click handlers are `NoArgFunction`s that return `kotlin.Unit`, as `CategoryClickHandler` does. So the old casts and calls no longer line up.

I would rather adapt this class to the kit's current entry points: `Divider`, `getFormattedString` with `categoryLabel`, and `SettingsItem`. Keeping a private list scope or wrapper types alive just for this one list would leave two row styles in settings. The group keys, the divider-only-after-the-first rule, the name-to-page mapping, the remembered click value, the flag arguments and the `CategoryPage` lambda key stay as they are. That keeps the slot layout stable. I also need `kotlin.Unit`, probably for the remembered handler's return. Whatever builds the remembered value should still produce something that really is a `NoArgFunction`, or the new cast just moves the failure.

A test should show that the list composes inside a column without a cast error. It should check one row per category with no divider above the first, localized titles, an unknown name falling back to the default page, and a tap navigating to the right page.